The class album module still imports FileManager from cn.teltaren.xxt.ui.manager and ImageUtil from cn.teltaren.xxt.utils. These helpers now belong with the shared ssp utility code. The album screens and adapters should use the shared versions so the module relies on one common copy of each helper.

This file, like several adapters and activities in the album module, currently imports FileManager from cn.teltaren.xxt.ui.manager and ImageUtil from cn.teltaren.xxt.utils. I want the module to use the shared helpers instead: cn.teltaren.ssp.xxtUitl.file.FileManager and cn.teltaren.ssp.util.imageutil.ImageUtil. It already pulls other shared pieces from ssp, such as LogUtil, UIUtil and UriUtils. The fix is to repoint the imports rather than keep the old classes as wrappers, so only one copy of each helper remains in use.

The edge case is signatures. Every call made here, and in the adapters that call ImageUtil, has to exist with the same parameters on the shared classes. I still need to check that. FileUtil and ClassAlbumIntentUtil stay in cn.teltaren.xxt.utils. The new FileCache relies on FileManager.getImageCachePath(context) from the shared class. A build of the module should pin this down, along with a quick check that cached and displayed images still resolve to the same places.